The task-list click listener names its detail-screen intent `intent2`, which says nothing about its purpose. Sibling listeners are getting readable names for the same reason. The wanted outcome is a descriptive name for that intent, so the handler reads clearly, with no change in behaviour.

In `TaskItemClickListener`, the click handler takes the adapter item at `position - 1` and records that index on it. It then builds an intent for `TaskPersionDetaiActivity`, puts the item under "ITEM_TASK" and `KEY_FROM` 2 into a bundle, and starts the activity. The intent variable is called `intent2`, which is unclear and hints at an earlier `intent` that doesn't exist here. I'll rename it to `detailIntent` so it says which screen it opens. This matches the naming used in the other listeners being tidied, such as `missionIntent`.

This is a local rename only. The `position - 1` offset, the bundle keys, the value 2 and the `startActivity` call all stay as they are. No other code refers to this local variable, so nothing else needs to change. A test, if any, should confirm that a click still starts the detail activity with the same extras.